This Kotlin file no longer compiles: the user-unlock check reads `isUserUnlocked` straight from a nullable `getSystemService` result. Java code also needs to call the static suspend batch loop under the JVM name `drainQueue`, not its Kotlin name.

Inside the heartbeat path, the code blocks on `Tasks.await`. It uses an empty-string task while the user is locked and otherwise calls `HeartbeatHeaderCall` on the executor. The lock check calls `getSystemService(UserManager::class.java).isUserUnlocked` directly. With a nullable return type, the compiler rejects that dereference. I assert non-null with `!!` because `UserManager` should always be present. Falling back to a default would quietly pick either the locked or the unlocked branch, and I would rather fail loudly. One edge case: a null service would now throw a NullPointerException. That probably is not caught by the `ExecutionException` handler here, which I still need to check.

`runBatchLoop` is already `@JvmStatic`. Adding `@JvmName("drainQueue")` gives it the JVM name Java callers expect while Kotlin callers keep using `runBatchLoop`. Any Java call sites still using the old name need updating, and they must pass a continuation. A test should confirm that the file compiles, that a Java caller reaches `drainQueue`, and that a locked user still gets an empty heartbeat header.